The stream stats screen reaches the event bus through unclear names (c_2, m_2, o, q) that say nothing about registering, unregistering or subscribing. It should use the bus library's own readable API, like the other fragments, so its lifecycle wiring is easy to read and check.

Today StreamStatsFragment calls c_2.c().o(this) in onCreateView and c_2.c().q(this) in onDestroyView, and marks onStats with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly the default bus's register and unregister and its subscriber annotation, just under opaque names. I want to switch to EventBus.getDefault().register/unregister and @Subscribe instead of adding a local wrapper, because the other fragments (VirtualGamepadFragment, GraphicsSettingsFragment, StreamSettingsFragment) are moving to the same calls, and all screens must share one default bus instance.

The behaviour should stay the same. Registration stays in onCreateView, unregistration in onDestroyView, and onStats keeps main-thread delivery. I still need to look at the existing comment about statsField being null between onCreateView and onViewCreated, but as its own problem. One risk: the bus rejects a register call on a class with no method carrying the annotation it recognises, so @Subscribe must be the right import. A test should post a QualityMonitorReport and check that statsField shows its value, then check that nothing arrives after onDestroyView.